The balance composables still import the old time-deposit state type and the dedicated-loan `RepaymentInfo` from the `dedicatedloan` package. These types have moved or been replaced, so the file no longer matches `OverviewContent`. It needs to compile against the current types so the overview balance cards keep rendering.

Right now `BalanceComposables` imports `app.ui.deposit.TimeDepositUiState` and `dedicatedloan.RepaymentInfo`. In the time-deposit branch, case 3, it reads `content.timeDepositUiState` into a local typed as `TimeDepositUiState`. `OverviewContent` now declares that field as `HomeState`, and its dedicated-loan field as `repayment.RepaymentInfo`. So the local assignment and the import no longer line up with the model, and the file would fail to build.

I keep the change minimal. I swap the two imports to `app.ui.deposit.HomeState` and `repayment.RepaymentInfo`, then retype the local in case 3. The field name `timeDepositUiState` stays the same on `OverviewContent`, so the read itself does not change. The remembered-value and event-flag logic around it stays as is.

Still to check:
- Whether anything downstream in this file that takes `state`, such as `DepositComposables`, expects the new type.
- Whether uses of `RepaymentInfo` here rely only on what the new interface exposes, which is `getAnnouncement`.

A test should render the overview with a time-deposit state and with a `RepaymentNone` dedicated-loan state, and confirm both cards appear.